LoginFragment2, the password login screen, wires its "log in with code" link and the keyboard Done actions through unrelated shared helpers: a fragment class from the repair feature, plus two mode-switched utilities from other packages. These helpers in turn depend back on LoginFragment2. The login screen's behaviour should be readable from the login package alone, and the other features should stop depending on login code. What the user sees and does on this screen must not change.

At present the captcha-login link gets an AiRepairFragment(this) as its click listener. Done on etAccount goes through ActionSupplier(this, 2), and Done on etPassword goes through LazyViewFactory(this, 3). Both of those are multi-purpose classes that switch on an integer. The login behaviour lives in their fallthrough else branches, which cast the owner to LoginFragment2. That branch either shows the keyboard on etPassword or calls performClick on tvLogin. So understanding this screen means reading code that belongs to cutout and studio features, and those packages import LoginFragment2.

I'll give each behaviour its own small class in account.login. PasswordKeyboardAction and LoginDoneAction are plain () -> Unit implementations, which is what EditTextUtils.setOnDoneAction takes. CaptchaLoginSwitchListener is a View.OnClickListener that finds AccountLoginActivity and calls fragmentHelper.switchTo(true, false). If the fragment is hosted elsewhere, the cast fails softly and the tap does nothing. That listener's behaviour should probably be checked against what AiRepairFragment did for this call site.

Rather than deleting the else branches, I'll have ActionSupplier and LazyViewFactory delegate to the new classes. That way any other caller still reaching those branches keeps working, and the reverse import of LoginFragment2 goes away. The else branches still end with return Unit and Unit, so their result types stay the same. Tests should pin down three things: Done on the account field focuses the password field with the keyboard up, Done on the password field triggers tvLogin, and the captcha link switches fragments only inside AccountLoginActivity.